Event posting in this class goes through `EventBus.c().l(...)`, a call whose meaning is unclear to anyone reading it. Both post helpers should use the standard greenrobot EventBus calls, so that posting reads plainly and matches the other event classes being changed the same way.

Today `postWrite` and `postNotify` on `EventDiyTemplate4NewScenes` build the event, set `label` (and, for notify, `templateIndex` and `sceneId`), then hand it to `EventBus.c().l(event)`. The names `c` and `l` are unclear. From how they are used across the codebase, `c()` probably gets the shared bus and `l` posts to it, just as `j`, `p` and `r` probably stand for `isRegistered`, `register` and `unregister` in the fragment that toggles registration. I will replace the call with `EventBus.getDefault().post(event)`. That should keep the same default instance and the same posting behaviour. I still need to check that the EventBus dependency exposes those standard names.

The event setup stays as it is. Only the bus call changes, so subscribers should see the same event objects. The same swap is needed in many other event classes and in the mic-mode runnables, and registration calls need the readable names too. If a test is worthwhile, it should check that a subscriber registered on the default bus receives the posted event with `label`, `sceneId` and `templateIndex` set correctly.